Our Robolectric view tests build a throwaway AppCompatActivity for each test and never tear it down. Those activities stay in the resumed state after every test, which leaks them across a large suite. Each test should leave no activity running behind it when it finishes.

Right now TallanoAlertBottomSheetDialogTest builds its activity in a field initializer with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away the ActivityController. Nothing can then drive the activity through its lifecycle again, so it stays created and resumed after the test. Any dialog or sheet the test showed probably stays attached to it as well. The same pattern appears in the other view tests, some with the activity in a field and some inside the test method.

I'll keep a per-test list of controllers in the class. I add each controller to the list at creation with `also`, before setup(). An @After method then runs pause().stop().destroy() on each one. I use a list rather than a single controller field so that tests which build more than one activity still get cleaned up, and the same shape works everywhere. JUnit creates a new instance for each test, so the list never carries over between tests. I need to declare the list before the activity field, or the initializer would run against a null list. Every file using this pattern gets the same treatment. The existing assertions should pass unchanged, and the teardown should not throw.